The scan overlay view converts dp to px through the old AppUtils helper. That helper takes a context on every call and belongs to the app's own util package. The app is moving to the shared AppUtils in the common library, and callers elsewhere already reach it through a shared singleton instance. This view needs to follow so it builds against the new utility and keeps drawing its corners and scan line at the same sizes.

Right now MyScanView gets every dimension by calling AppUtils.dp2px(n, context). That covers the 8dp stroke for the corner rectangle, the 30dp arm length for each L-shaped corner, the 3dp scan-line stroke and the 10dp horizontal inset of the scan line. Another service has already switched to com.lz.common.AppUtils and calls it through Companion.getShared(). So the new utility is a Kotlin class with a shared companion instance, and its dp2px takes only the dp value. I will call AppUtils.shared.dp2px(n) at each site and drop the context argument.

I still need to check how the shared instance resolves display density without a context. It is probably initialised with the application context somewhere at startup. If it isn't initialised before the view's init block runs, this breaks. I also need to confirm it still returns a Float, because path.moveTo and drawLine use the values directly. The import in this file may need to point at the new package. A simple check is that the corner and line sizes render the same as before on a device with a known density.